In the Mine area, several entries do nothing when tapped. About, user details, auto-renew settings, the refund list and the phone-binding prompt all route through the default jump implementation, and its methods for these are empty. There is also no way to open the user policy screen, a plain web page, or the refund list tagged with where it was opened from. These screens should open when requested.

Right now DefaultJump implements IJump, but gotoAboutMe, gotoUserDetail, gotoRenewSetting, gotoRefundList and showBindingDialog have empty bodies. Every caller of these methods silently gets nothing. RenewSettingActivity's refund button already calls gotoRefundList("renew_setting"), and RefundListActivity reads a "from" extra and passes it to loadRefund. So the interface needs a gotoRefundList(String from) overload. I'm also adding gotoMain, gotoUserPolicy(int type) and gotoWebActivity(url) to IJump, and DefaultJump has to implement all of them.

Each destination activity exposes a Companion.start, so DefaultJump can call those with context() instead of building Intents itself. That keeps the extras and keys owned by each screen. The no-argument gotoRefundList delegates to the overload with "main_me", which means both paths share one start call and the origin is always set. The binding prompt is just a new BindingPhoneDialog(context()).show(). I'm leaving gotoMain and gotoLogin empty for now. Since gotoMain is empty, calls to it will still do nothing, so I'll note that openly rather than treat it as done.

A Robolectric test should start MainActivity, open the Mine tab, and trigger each entry. It should then check that the next started activity is the expected class, that the refund list started from renew settings carries "renew_setting", and that the binding dialog becomes the latest dialog.